The help centre's screens (the topics, question and answer screens built on `OrderFragment`) are plain fragments. They never go through the app's Hilt injection base, so they get no generated component. They should be injected like the other screens so that their dependencies are wired.

Today the built `InjectableFragment.inject()` sets `injected` and switches on `variant`, handling arms such as case 13 for `StoreLoginBaseFragment`. Its default arm, which treats the fragment as an `OrderFragment` and casts `generatedComponent()` to `DelayedRunnable`, still sits in the pending copy of the class. `OrderFragment` itself extends `Fragment`, so it never reaches that path. I'll move the default arm into the built class and add the `address.DelayedRunnable` import there. I'll then drop the arm and its two imports from the pending copy so the arm is not defined twice. `OrderFragment` becomes `InjectableFragment(14)`, which lands in the default arm. The arm returns, so its position ahead of case 13 causes no fall-through.

The catch is that default catches any variant the switch doesn't match. Any other subclass landing there fails at the `OrderFragment` cast. Whether the fragment component (`ViewModelComponentImpl`) actually implements `DelayedRunnable` still needs a look. A test should show that an `OrderFragment` subclass injects without a `ClassCastException` and that variant 13 still takes the store-login arm.